Sessions built on the shared connection base class have their lifecycle names backwards. Calling close() on such a session actually opens it, and disconnect() is what tears it down. Because Session is AutoCloseable, a try-with-resources block opens the session at its end instead of releasing it, and close() is declared to throw ProviderException. Callers should get a clear contract: one method to open the session that may fail with ProviderException, isConnected() to query its state, and a close() that releases everything and never throws. The naming should also match the transport factory and connection APIs it relies on.

Today AbstractConnection implements Session. Its close() calls open(), and if open throws a ProviderException it calls disconnect() and rethrows, so a half-opened lower link is released. disconnect() hands the connection to factory.dispose, only logs IOException, RuntimeException or InterruptedException, and per its comment still clears the field and closes the lower link. isConnected() checks lowerConnection.isOpen() and a non-null connection. So "close" means open, and the AutoCloseable contract is broken: anything that closes the session implicitly would connect it.

I'm moving the opening entry point to connect() throws ProviderException, which keeps the same behaviour of releasing on failure and rethrowing. The old disconnect() body becomes close(), which fits a non-throwing close because release errors are already only logged. I could add connect() next to the old methods and leave close() alone, but that keeps an AutoCloseable whose close() opens things, which is the actual hazard. A clean rename is better. The Session interface is changing to declare connect(), isConnected() and a close() with no checked exception. The factory type becomes ConnectionFactory with open and release instead of create and dispose, and the lower Connection's isOpen becomes isConnected, so these calls have to follow. Every caller that used close() to open a session must switch to connect(). That needs a sweep across the project, since a missed call site would now silently close the session.

Edge cases: close() when connection is null should do nothing to the factory, and connect() failing from an IOException in the factory must leave isConnected() false. Tests should pin down several things. A successful connect() makes isConnected() true. A factory failure surfaces as ProviderException, releases the lower link, and leaves isConnected() false. close() calls release and swallows its errors. A try-with-resources block ends with the session closed, not opened.